The configuration clone handler refers to helpers and types only through opaque identifiers such as a0.w_2, J1.j_2.e, G0.f_2, g.d_2 and A0.b_2.s0. Nobody can tell at a glance which is the host fragment, which is a null check, which is a dialog builder and which reads or writes a file. This makes the clone-into and overwrite flow hard to review or change safely. The code should name the real AndroidX, Kotlin standard library and dialog APIs it relies on. Behaviour must stay exactly as it is today: the same prompts, buttons, null checks and file contents.

ConfigCloneListener has two kinds. Kind 0 holds the list of configuration names and a target name. When the user picks an index, it builds a confirmation dialog titled "Clone Into Configuration". The message asks whether to overwrite all values of the target with those of the chosen source. "Yes" is wired to a new kind-1 listener and "No" does nothing. Kind 1 runs the copy. If the source is the current configuration it is exported first. The source file's text, or "{}" if the file is missing, is then written over the target's file. If the target is the active configuration, it is imported again. All of this goes through names whose purpose is unclear: a0.w_2 for the fragment, J1.j_2.e for parameter checks, G0.f_2 with a g.d_2 params object for the dialog, and A0.b_2.f0 and s0 with R1.a_2.a for the file read and write.

The need here is readability, not a fix. From how they are used I can map each name. J1.j_2.e(label, value) is Intrinsics.checkNotNullParameter(value, label), with the arguments in reverse order, so I have to swap them carefully. Setting params.d and params.f and then calling e, c and h on the builder lines up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The file helpers are FilesKt.readText and FilesKt.writeText, and R1.a_2.a is probably Charsets.UTF_8. For the write I pass Charsets.UTF_8 explicitly so the charset is clear. The fragment type becomes androidx.fragment.app.Fragment, in the field and in both constructors.

I could wrap this in a small local helper instead, or leave the library calls and only add comments. That would still leave the real types hidden. Referencing the real APIs lets the compiler and readers see what each call is. The sibling listeners, ConfigMenuClickListener and EntryClickListener, get the same treatment, with R() becoming requireContext(). Keeping them consistent matters because they pass the fragment into each other. ConfigMenuClickListener probably constructs ConfigCloneListener with its Fragment, so both sides must agree on the type.

Some edge cases must keep their current behaviour. Both null-check labels, "$name" and "$f", stay the same, and "$source" is still checked in kind 1. The branch order also stays: the export of an active source happens before its file is read. The "{}" fallback for a missing source stays. The reload only when the target is active stays too. The negative button still passes null, so it just dismisses. The index passed to names.get must still be valid, and nothing in this change alters that.

Beyond this file I need to make sure the imports exist: androidx.appcompat AlertDialog, Fragment, FilesKt, Intrinsics and Charsets. Every caller that constructs ConfigCloneListener has to compile against the new Fragment parameter. Other classes still typed on a0.w_2 probably need the same conversion, and I should check them.

A test should pin down the observable results. Picking a source shows the dialog with the exact title and the message text including both names. Confirming copies the source text into the target file unchanged. A missing source produces "{}". An active target is re-imported, and an active source is exported before it is copied.